The debounce wrapper for click listeners is imported as veldavex.VeldaVex throughout the app. That name says nothing about what it does, so anyone reading a fragment or dialog has to look it up to learn that it guards against repeated taps. The wrapper should be referenced everywhere under a name that states its purpose, and comments that mention it should match. Tap behaviour must stay exactly as it is.

In this abstract DetailFragment, display() sets three listeners: top back, modify and delete. Each is wrapped in VeldaVex.wrap so that repeated taps are guarded, and display() runs again after every edit, which re-sets them. The wrapper's name is unclear and reveals nothing about its role. The same import and call pattern is repeated across many fragments and a dialog, including the library, classroom, electricity, search and syllabus screens. Comments in some of those files, such as the back button note and the electricity card note, name VeldaVex directly. I plan to point everything at clickguard.ClickGuard, keeping the same static wrap(View.OnClickListener) shape, so each call site only swaps the import and the class name. The anonymous listener bodies stay untouched.

Aliasing the old class, or leaving a forwarding shim, would keep the confusing name alive. A clean rename across all call sites and comments is better. The wrapper class itself has to move into the clickguard package and be renamed, and I still need to check that no file is left importing veldavex, since any leftover would fail to compile. A test should pin down that a wrapped listener still fires once on a single tap and still guards rapid repeat taps as it does now.